Tests outside the public pool reach into the pool package for their sign-in and wait helpers, and each Robolectric test repeats a per-class override that runs it on a plain Application. That couples unrelated tests to pool internals, and every new test has to copy the same boilerplate. Sign-in and waiting should live in a shared test helper that any test can use. Tests should also run without per-class application configuration, so new tests need less setup.

Right now BatchDiscardTest, ManagerTwoClientViewModelTest, SingleSelectBrokerActivityTest and even ClientPoolViewModelTest call PoolSignIn.asPhone and PoolSignIn.waitFor, which sit in com.sohu.focus.customerfollowup.work.pool. Each class also carries @Config(application = Application::class). The helpers have nothing pool-specific about them: they sign in a phone number against the backend stub and poll a condition. So they belong beside the other shared testing helpers, in com.sohu.focus.customerfollowup.testing, as SignIn. I'd rather move them than keep a pool-side alias, because an alias would leave the odd dependency in place. The per-class Application override probably belongs in one shared Robolectric configuration. I still need to check that this configuration exists and that the real application class is safe to bring up in tests before I drop the annotation everywhere.

In this file the change is mechanical: switch the import, swap the two asPhone calls, and drop the Config and Application imports. The assertions stay the same, including the one that an unknown batch fails with "任务不存在". The picker test also had its own TextView-walking texts helper. That logic is probably going into a pool-side PoolScreen so Compose and Android views are read the same way. The tests themselves should show that nothing changed: each suite still passes with the shared sign-in and the default application.